Gage series records still point at the old time-window type in the window package and use its old factory, and the draft builder reads the window store's selection through a name the store no longer has. Time handling is being gathered into one time-window type under the time package, alongside a general tidy-up of time and model classes elsewhere. The series record must use the consolidated type and current store API so it builds again. Adding, removing and replacing windows, and drafting from the selected source, must behave exactly as before.

Right now the series record imports TimeWindow from hms.model.data.window and builds every window through TimeWindow.create(start, end) from two LocalDateTime values. addWindow, removeWindow and replaceWindow all do this. The draft path calls DataSource2.fromSelection(windowStore.getSelection()) and then copies the builder with GageBuilder.copyOf before setting the draft source. The time-window class now belongs in hms.model.data.time; other time-dependent code already imports it from there, and the window store exposes its selection as getSelected. So this file no longer lines up with the types it depends on.

The fix is to follow the consolidated API and not keep a local adapter or a second window class. I'll import TimeWindow from the time package, build windows with TimeWindow.of(start, end), and call getSelected on the store. Keeping the old window-package type would leave two time-window types, and windows built here might then fail to match the ones the builder and carrier hold. I'll keep the validator calls, their order and the early returns as they are, so warnings appear under the same conditions as today.

The main risk is equality. removeWindow checks contains on the carrier's windows and then removes a freshly built TimeWindow.of(start, end). replaceWindow returns false with no warning when the old and new windows are equal. Both need two windows made from the same LocalDateTime pair to compare equal, including when a local time is converted to a zoned one internally. I still need to confirm that of accepts LocalDateTime and gives value equality and a consistent hashCode. I also need to confirm that getSelected returns what fromSelection expects.

Tests should pin down a few things. Adding a valid window then removing it with the same times succeeds. Removing a valid but absent window returns false with no warning. Replacing a window with itself returns false without warning. An invalid window is rejected in each operation. Building a draft from the selected source leaves the original builder unchanged. Other callers of the old TimeWindow.create or getSelection probably need the same update and should be checked too.